Every call site that parses JSON through the shared GsonObject helper has to cast the result back to the class it just passed in, for example casting to Response_FortuneOther. This is noisy and error-prone. The helper should return the requested type directly, so callers stop casting and mismatches are caught at compile time.

Right now GsonObject takes a JSON string and a Class, but it probably returns Object. So every caller writes something like (Response_FortuneOther) GsonObject(result, Response_FortuneOther.class). This happens in both the AnimalFortuneRequest and StarFortuneRequest branches here, and the same pattern repeats in the fragments, IntroActivity, MainActivity and FortuneReadActivity. A wrong cast would only fail at runtime. I'll make the helper generic, taking a Class<T> and returning T, so the compiler infers the type from the class argument. The other option is typed per-class wrappers, but that means many near-identical methods.

Once the signature changes, each call site drops its cast. Parsing and the "SUCESS" status check behave exactly as before. The fragments call activity.GsonObject, so they pick up the change through the activity reference, and they drop their casts just like all the other callers. Nothing at runtime changes. A compile of every caller is the main check, and a quick test that a sample fortune reply still parses would also help.